Tests that drive a mod keybind, such as R for reload or V for melee, have no shared way to press a key once as the joined player and let the client react. Each test class rolls its own copy, and a key left held leaks into later tests. Key presses should be simple and clean up after themselves.

The GameTest base class already offers tick(ticks) to advance the server and client() to get the single client joined as the player. It has nothing for keybinds, though. A test that wants R or V has to set the class_304 pressed, tick the client, and remember to release it. PowerJobsTest carries a private press(client, key) for this. ClientStartTest has to release RELOAD by hand at the end, or the key would stay held into later tests. The new gourd helmet and headgear tests need the same thing for RELOAD and MELEE.

So I'll put a protected press(class_304 key) on GameTest. It fetches client(), sets the key pressed, runs one client.tick(), and sets it back to false, so each call counts as exactly one press. I'm not adding a separate tick for the server. Callers already do that with tick(n) when the server side has to catch up.

Tests should pin down that one press gives one step of change. For example, two RELOADs and a MELEE on the red gourd give one exact size, and a RELOAD on the keyboard gives red.